The case-share item click listener calls MenuDialogHelper.showMenuDialog with named arguments that no longer match the helper's declared parameters, so the module fails to compile. It should build again, and the share menu should keep showing the same two entries and handling selection the same way.

Right now the click handler builds two menu entries from MenuConfig items 1 and 3. It passes their strings and drawable ids, the clicked position, the fragment's context and a CaseShareMenuListener. All of these go to showMenuDialog as named arguments called position, texts, pictures and menuSelectListener. The helper probably declares these as menuId, names, icons and onSelectItemClickLesenter. That last spelling is odd, but the call has to use it exactly as declared. Kotlin rejects unknown argument names at compile time.

I will keep the named style and only rename the arguments. Positional arguments would depend on parameter order, which is easier to get wrong. Renaming the helper's parameters would ripple into other callers. The values stay the same: the fragment, the 0, the context and the listener built from this and adapter. The clicked position now goes in as menuId, and CaseShareMenuListener probably relies on it to find the item. Other callers of showMenuDialog still need a look. A test should confirm the menu opens with those two labels and icons, and that picking one reaches CaseShareMenuListener with the right position.